The logistics-mode screen for selling accessories calls TabLayout through short, unclear single-letter methods (a, b, c) for the tab listener, tab position and tab labels. These need to become the library's normal named calls. The goal is that the screen keeps its three labelled tabs and still records which one is selected, so the delivery choice stays correct.

Right now addListneer registers the listener with tabLayout.a(...) and overrides a, b and c. Only b does any work: it stores tab.c() into tabIndex. After setupWithViewPager, the labels "线上物流", "线下物流" and "自行送货" are set with b(...) on getTabAt(0..2). These single-letter names don't describe anything, and they probably don't resolve against the real TabLayout API. So I'll switch to addOnTabSelectedListener, onTabUnselected, onTabSelected, onTabReselected, getPosition and setText. Each short name has to map correctly: a is unselected, b is selected, and c is reselected on the listener, but on Tab, c is the position and b is the label. Swapping any of these would quietly break tabIndex.

The sibling activities (LogisticsModeActivity, AllocationModeActivity, the accessory choosers, and SelectCicyInfoDialogActivity) use the same pattern, so they get the same renaming and stay consistent. getTabAt(0..2) still only exists once three fragments are added, and that ordering stays as it is. A test should check that selecting each tab sets tabIndex to 0, 1 and 2, and that the three labels show in order.